Share and Zalo callbacks pass bare numbers, such as 9 for the action and 6, 11 or 4 for the missing platform. Readers have to guess what these mean, and they can drift from the SDK's values. The callbacks should carry the named action and platform identifiers instead, with no change in behaviour.

In ZaloManager, ZaloCallbackAdapter turns the provider's boolean into callbacks.onComplete or callbacks.onError, and passes a null platform, the literal 9 and a null throwable. The KDoc above it even documents "always passing 9". MoreShare and SnapchatShare do the same with 9. TiktokShare and TwitterShare already use Platform.ACTION_SHARE for the action, but they build PlatformNotExistException from raw platform ids. The 9 is probably meant to be ShareSDK's share action. Referring to Platform.ACTION_SHARE makes that explicit and ties it to the SDK, so it is better than inventing a local constant.

Here I import cn.sharesdk.framework.Platform, replace both literals, and reword the KDoc. The success and failure branches stay as they are. I still need to check that Platform.ACTION_SHARE really equals 9, so that listeners comparing the action are unaffected. In the other share targets, Router.PLATFORM_SNAPCHAT, PLATFORM_TIKTOK and PLATFORM_TWITTER replace 6, 11 and 4, and I also need to confirm those values match. A test should check that a true result calls onComplete with that action and a false result calls onError.